Compressed images can still come out larger than the intended maximum side length, often close to twice that limit, because only coarse downsampling is applied. The longest side of every output image should be at most the limit, with its aspect ratio kept, so uploads and storage stay predictably small.

Right now the engine reads the bounds first. It then doubles `sample` only while the longest side divided by `sample * 2` is still at least `MAX_SIDE`. It decodes with that `inSampleSize` and compresses the result straight to JPEG. Since `inSampleSize` only works in powers of two and the loop stops before the longest side would drop below `MAX_SIDE`, a large image comes out with its longest side somewhere between `MAX_SIDE` and roughly twice that. That is the overshoot. I could make the loop take one more step, but that would often cut the image well under the limit and throw away resolution. So I'll keep the cheap power-of-two decode for memory and then do a precise final resize.

After decoding, I compute `scale` as `MAX_SIDE` over the longest decoded side. Only if it is below 1 do I call `Bitmap.createScaledBitmap` with filtering. Each dimension is coerced to at least 1 so very thin images don't produce a zero-width bitmap. `createScaledBitmap` can return the same instance, so I recycle `decoded` only when the result is a different object. Images already within the limit pass through untouched. A test should check three things: a large input ends with its longest side at most `MAX_SIDE` and keeps its aspect ratio, a small input keeps its original size, and an extreme-ratio input never gets a zero dimension.